The analytics helper calls Google Analytics and Firebase Analytics through short, unclear names (k, k0, h0, e_2, d_2, the Firebase call a) that are not the libraries' documented API. Nobody can tell what a call does by reading it, and the file probably does not build against the published SDKs. Screen and event tracking should read and compile against the public API (GoogleAnalytics, Tracker, HitBuilders, FirebaseAnalytics.logEvent). Tracking behaviour must stay the same: same screen names, same event name and parameters, and the same category, action and label values.

Today trackScreen sets the screen on Firebase with setCurrentScreen. It then takes the tracker from getGoogleAnalyticsTracker and calls k0(screen) and h0(h_2().d()) on it. trackEvent calls a(name, bundle) on the Firebase instance. It then passes to h0 an e_2 builder chained through k, j and l with the category, action and label from params, ending in d(). getGoogleAnalyticsTracker returns a type named k, built from d_2.k(context).n(R.xml.global_tracker). From context I read these as: set the screen name, send a screen view, build an event hit, log a Firebase event, and get the instance and make a new tracker. Under that reading I can switch to setScreenName, send, HitBuilders.ScreenViewBuilder, EventBuilder with setCategory, setAction and setLabel, logEvent, GoogleAnalytics.getInstance and newTracker.

The risky part is the order of the builder chain. I am taking the call order as given: KEY_CATEGORY goes to the first setter, KEY_ACTION to the second, KEY_LABEL to the third. Swapping two of them would compile fine and quietly corrupt reports.

I am deliberately keeping the behaviour the doc comment describes. A new tracker is built from R.xml.global_tracker on every call. Caching it is tempting, but that would change behaviour and belongs in a separate change. Null params still pass nulls into the setters, as before. The deprecated setCurrentScreen call stays untouched. The remaining imports are unchanged, and the unused short-name imports go away.

The same build-fixing work probably touches other places too. The Glide onLoadFailed overrides take a nullable model, and UrlUtils.cleanupUrl results now get orEmpty. Those still need a look in their own files.

A test with mocked analytics should pin down three things. First, trackScreen sets the screen name and then sends exactly one screen-view hit. Second, trackEvent forwards the event name and bundle to logEvent. Third, the event hit carries category, action and label from the matching keys.